Several classes that handle client-only screen events are subscribed to the Forge event bus on both sides. On a dedicated server, loading them can pull in client classes such as CreativeModeInventoryScreen and crash. They should register on the client only, so the mod runs on servers.

Right now CreativeTabAdditionsRenderingHelper carries @Mod.EventBusSubscriber(modid = "totislib") with no side given, so the class is registered whatever the side. It imports CreativeModeInventoryScreen and ScreenEvent and keeps a static map of tabs to ZentalorWidgetLogoButton, all client-side types. On a dedicated server, registering the class means reflecting over it and loading those types, which probably fails. ZentalorClientEventHandler and CyclingRecipeTooltipHandler have the same problem, so I'll fix all three the same way.

The simplest fix is to set value = Dist.CLIENT on the annotation and import Dist. That makes the subscriber attach only on the physical client. Registering by hand from a client setup hook or checking FMLEnvironment.dist inside each handler would work too, but the annotation keeps registration declarative and never loads the class on the server. ZentalorClientEventHandler's javadoc currently says it is registered without a Dist restriction, so that sentence needs updating. A check should start a dedicated server with the mod and confirm none of these classes load, then confirm the client still gets screen and tooltip events.